The update-SIP bottom sheet's single-flow launcher collects the wrong stream. It reads `messageFlow` through an `asStateFlow` helper borrowed from an unrelated lending screen. It should follow the selected SIP flow, using the standard coroutines conversion, so the sheet reacts to changes in the user's selected SIP.

Right now `CollectSingleFlowLauncher` takes `sipViewModel.messageFlow`, converts it with an `asStateFlow` extension imported from the lending application-rejected UI package, and passes every emission to `FlowCollectorSwitch(this, 16)`. That is two faults. The update-SIP sheet pulls in a helper from another feature's screen, and the switch case built for this sheet is fed messages rather than the selected SIP. The sheet's KDoc still says "messageFlow", so I'll reword it to name the selected SIP flow.

I'll collect `sipViewModel.selectedSipFlow` and use kotlinx.coroutines' own `asStateFlow`. That extension applies only to a `MutableStateFlow`, so `selectedSipFlow` has to be one. I need to confirm that in the view model, along with its element type, since case 16 of `FlowCollectorSwitch` has to match it. The UPI-apps collector elsewhere is being pointed at its proper flow in the same way. A test should check that a new value set on `selectedSipFlow` reaches the sheet's case-16 handling, and that messages alone do not.